The URL viewer factory reports load failures only when they come as ordinary exceptions. If SWT fails with an SWTError while the viewer is created, the error escapes, no load-error event reaches the listener, and the user gets nothing useful. Such failures should produce the same viewer load error.

In URLViewerFactory, the code that builds the viewer and calls listener.done(viewer) sits in a try block. The catch only takes Exception and turns it into a ViewerEvent with the "com/teamcenter/rac/util/viewer/ViewerLoadError" type. SWTError extends Error, not Exception, so it skips that handler. A failure from the SWT side then probably goes up the Display thread as an unhandled error, and the listener never hears that the load failed. I add SWTError to the same catch as a multi-catch and import org.eclipse.swt.SWTError, so both paths share the existing error-event code.

I don't widen the catch to Throwable or Error. That would swallow things like OutOfMemoryError, which should not turn into a viewer event. SWTException is already an Exception, so it is already caught. A test should make viewer creation throw an SWTError and check that the listener gets the ViewerLoadError event and that the error does not propagate.